Several methods in GameState still carry leftover temporaries that only hold a value once before it is used. These are the chart-drawing loop's p holder, the itemName string passed straight to wrapLines, a soundOn flag assigned inside an if condition and compared to false, and a sprIndex that only ever holds 9. They make the code harder to read and prompt unused-variable warnings. I want them cleaned up so the methods read plainly. Rendering, sound-path setup and menu drawing must behave exactly as before.

Each of these spots computes a value into a local and then uses it once. In the chart loop, p is declared next to ty and h, set to chartValues[i] in the non-percentage branch, and then divided by 10 for percent. Nothing else reads it. In the tile display, itemName holds decodeString(75 + currentTile) only to pass it to wrapLines. In the path setup, soundOn is assigned inside the if condition and then compared with != false. Nothing reads it afterwards, so the condition is just Config.isEnabled() && chosenLevel == 1. In the menu bar loop, sprIndex is fixed at 9 and only feeds the barColor ternary.

I plan to inline each one rather than rename them or turn them into fields or constants. They carry no state across iterations or calls, so a field would be wrong. The existing comments already say the highlighted bar uses colour 9, so the literal is documented where it sits. Inlining the decodeString call keeps evaluation order the same, because it was computed just before the call anyway. Keeping && in the sound condition preserves short-circuiting, so chosenLevel is still checked only when Config.isEnabled() is true. Before I remove p, I want to confirm that no later code in that method reads it after the loop. The context suggests nothing does, but I still need to check.

No callers or signatures change. A test or manual check should pin behaviour. The second kind of bar should still get percent = chartValues[i] / 10 with integer division, and h should equal percent. pathCells[3][1] should be 1 only when Config is enabled and chosenLevel is 1. The selected menu bar should still be drawn with colour 9.